The suggester preview lambdas and similar composable code refer to Composer and ComposerKt without importing them from the Compose runtime. They also use Composer.INSTANCE, which is not how the runtime exposes its companion. As a result they do not resolve against the real Compose API. They should compile against androidx.compose.runtime and reach the Empty sentinel through the proper companion.

Right now this lambda (the suggester's empty-result preview) uses Composer and ComposerKt with no import. In package unnamed those names would resolve to local types, not to the Compose runtime. It also reads the remembered-value sentinel through Composer.INSTANCE. The remember logic itself is fine: startReplaceableGroup, then rememberedValue, then a comparison against companion.getEmpty(), then building the no-op Function1. Only the symbol resolution is wrong. The fix is to import androidx.compose.runtime.Composer and ComposerKt and to use Composer.Companion, which is the real static companion field. I am not adding a local INSTANCE shim, because then this code would stay tied to a parallel fake runtime.

The same mismatch shows up in the error-state and five-item suggester lambdas and in the checkout ContentLambda. Those need the same imports and the switch to Companion. The checkout one also moves from changedRef and rememberNext to changedInstance and rememberedValue. The main check is that everything compiles. A preview test should confirm that the callback is created once and then reused on recomposition, while the replaceable groups stay balanced.